When a sync with the server is in flight and the user edits a group, message, task or run, the edit made during the request can be lost. The object that was already in flight overwrites it when the sync finishes. A response with missing lists can also crash the mapping. After a sync, the newer local edits should win, stay flagged as unsaved so they get sent next time, and missing lists should be handled without error.

Today, when the request finishes with pending changes still set, the code copies `pendingChanges` maps into `savedChanges` with `putAll`. The comment there says entries with the same id are overwritten by the in-flight ones. But `savedChanges` holds what the user changed while the request ran, so the older in-flight copy clobbers the newer edit. My approach is to merge in two steps for each of `groupMap`, `messageMap`, `taskMap` and `runMap`. First I put `savedChanges` into `pendingChanges` so the newer entries win. Then I put the merged result back into `savedChanges`. I prefer this to just reversing the copy direction, because `savedChanges` must end up holding the union and I don't want to reassign the field. I'll update the comment to say edits made during the request are kept.

In the response-handling path, a non-null response clears `pendingChanges`. Any `savedChanges` that exist there were made during the request and are not yet on the server, so I mark them with `unsavedChanges = true` so the next sync pushes them. Separately, `toMapById` iterates the list directly, so a response with a null list such as `getGroups()` would throw. It should return an empty map instead. Tests should pin three things. An edit during an in-flight sync survives and wins over the in-flight entry with the same id. Entries that only exist in flight are still kept. `toMapById(null)` returns an empty map.